Game mode and play-state values are written as bare integers (0, 1, 2 for time, daily/optimality and memory modes; 0 and 1 for play states) across NewGameLogic, the save managers and the result manager. Readers have to remember what each number means, and a typo goes unnoticed. These checks should read by name so the code is self-explanatory and the modes stay consistent everywhere, with no change in behaviour.

Right now NewGameLogic.startNewGame compares getGame_mode() to 2 to reset the memory prompt timer, and to 1 to pick the daily puzzle sequence over recreateSequence. It then sets the play state to 1. setNewGame repeats the mode-1 check and sets the play state to 0. Only the comments say which mode is which. The same magic numbers appear in the switch statements and boolean checks of both SaveGameManager variants and in ResultManager. The clean fix is named int constants on GameState for the three modes and two play states, because switch case labels need compile-time constants. An enum would mean changing getGame_mode(), the saved preference integers and the event payloads, so that is out of scope. The constants must keep the exact current values, since saved preferences and GPGS requests already store these integers.

The edits touch every call site together: this class, both save managers, and ResultManager's request posting, lookup and newResult. Other users of these numbers probably exist and still need a look. A test should check that each constant equals its old literal, that startNewGame leaves the game in the playing state and uses the daily sequence in optimality mode, and that setNewGame leaves it in the before-play state.